The publish dialog in MainEFragment, which asks the user to choose between renting out and selling, builds its SweetAlertDialog through single-letter methods such as a, d, e and b. These names say nothing about which sets the title, the buttons or the click handlers. They should use the library's descriptive builder calls, with the same behaviour, so the code is readable and keeps working with the real SweetAlert API.

Right now showPublishDialog in MainEFragment chains a("请选择租售方式"), d("发布租房"), e("发布售房"), then a(...) and b(...) with lambdas that call openPublishRent and openPublishSale. Going by argument types and order, a with a string is the title, d and e are the confirm and cancel button labels, and the a and b that take lambdas are the confirm and cancel click listeners. So rent sits on the confirm button and sale on the cancel button. I will map these to setTitleText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, keeping every string and both handlers exactly as they are.

The same dialog in FragmentWebView gets the identical mapping, and there the class reference cn.pedant.SweetAlert.e becomes SweetAlertDialog as well. I apply the same mapping here so both screens agree. I also need to check that the SweetAlertDialog import in MainEFragment resolves to the real class. A quick manual check should confirm three things: the title shows, "发布租房" opens the rent flow, and "发布售房" opens the sale flow. The sale path matters because it runs through the cancel listener, and swapping the two listeners is the easy mistake here.